Tapping the mode label on the dashboard should switch the app between Live and Test, and the chart should reload with the chosen mode's orders. Nothing checks this today. When the mode changes, an older chart load or a leftover refresh timer can still land last and show the other mode's trades. Screens from one test can also outlive it, and their late replies leak into the next test. We need the switch covered, and the chart must end up showing only the selected mode's data.

The shell tests build each NavigationActivity directly with Robolectric.buildActivity(...).setup().get() and never close it. Its fragments keep timers and network subscriptions running after the test ends. A later test that exercises reloading can then receive replies from an earlier screen. I want one helper in TestBackend that opens the main screen for an intent and remembers its controller. When the sandbox moves to the next test's application, it pauses, stops and destroys each remembered screen. A test may already have finished a screen itself, so that teardown should tolerate a RuntimeException. The existing reload and notification tests should use this helper too, not only the new one.

In FragmentCharts, startRefreshTimer creates a new Timer on every call without cancelling the previous one. The chart observer's onSubscribe does nothing, so two loads can overlap and the slower one wins. After a mode switch, the slower reply could be the old mode's. I'll call stopRefreshTimer before starting a new timer. I'll also keep the current Disposable and dispose it whenever a newer load subscribes.

The new test logs in as alice and waits for three trades on the ETHBTC chart while the label reads "Live". It taps the label and checks that SettingsStore's app mode is "test" and the label reads "Test". It then waits until the same chart shows exactly one trade.